The mesh exporter's axis flag is called zUp, but setting it to true swaps the Y and Z axes on export. The name reads as the opposite of what it does, so callers can easily pass the wrong value. The flag's name should match its effect, with export behaviour unchanged.

Today MeshExporter keeps a private boolean zUp, which its constructor sets. convertUnits branches on it when scaling each SurfacePoint's position. The field comment says true means "swap the Y and Z axes when exporting". Board coordinates are probably Z-up already, so a true value probably produces Y-up output, and the name zUp describes the opposite. I could invert the meaning to fit the name, but that would silently flip the result for every existing caller. Renaming the flag to yUp keeps each boolean value doing exactly what it does now.

The rename has to reach the field, the constructor parameter and its @param doc, the check in convertUnits, and the StlWriter constructor that forwards the flag to super. Callers pass the flag by position, so their values stay correct. Still, any other subclasses, and callers whose local variables are named zUp, need a look for consistency. A test should check that exporting with the flag set to true still swaps Y and Z, and that false leaves the axes alone, so the rename is shown to change no behaviour.